The audio player always starts a clip from the beginning. Callers that need to resume playback partway through, such as after an interruption or when returning to a half-heard voice message, have no way to ask for that. We want playback to be able to begin at a given offset in milliseconds.

Today AudioPlayer offers a six-argument synchronized play, taking a path or Uri, the loop flag and the completion, error and exception listeners. There is also a variant with a speaker flag and an unused int. Neither takes a starting position, so every clip begins at zero. The simplest fix that reuses the existing setup is an overload that calls the six-argument play unchanged and then seeks the resulting player. This keeps all the preparation, listener and error logic in one place instead of copying it.

There are some edge cases. An offset of 0 or less should behave exactly like today, so I only seek when startMs is above 0. The inner play may fail and leave player null, so I check for that first. seekTo can throw IllegalStateException if the player is in the wrong state, and I log that through LogUtils and keep playing from the start rather than crash. The overload must stay synchronized, like its siblings. A test should confirm that a positive offset seeks, that zero does not, and that a failed start does not throw.